The credit details screen still talks to its base class and view model in the old getter/setter style. It calls `setRegisterEvent(true)` and observes its LiveData through nullable type arguments such as `Resource<Credit?>`. The shared base classes and the credit view model now expose plain properties with non-null type arguments, so this screen no longer lines up with them and probably does not build. The screen should use the current API and behave exactly as it does today: event registration, loading and error dialogs, credit loading, change saving, withdraw, offer and voucher handling.

In `initParam` this activity turns on event registration by calling `setRegisterEvent(true)`. In `initData` it observes `creditInfo`, `saveCreditInfoChange`, `withdrawChange`, `offerChange` and `voucherChange`. Each of those lambdas declares its parameter with a nullable type argument, for example `Resource<Int?>` or `Resource<Boolean?>`. That style fits a base class with a Java-style setter and a view model whose LiveData generics were platform-typed. The base activity now appears to expose `isRegisterEvent` as a property, and the view model appears to declare its LiveData as `Resource<Credit>`, `Resource<Int>` and so on. If `Resource` is not covariant, an observer typed `Resource<Credit?>` probably no longer matches what `observe` expects. That makes the declared types the real problem, not just an issue of style.

I will switch to assigning `isRegisterEvent = true` and give each observer the non-null type argument the view model declares. I will not change the logic inside the observers. Nullability still matters where it lives now, on `Resource.data`. For example, `booleanResource.data` is still compared with `== true`, so a null result is treated the same as false. I could cast or suppress the mismatch instead, but that would hide a real contract change, so I match the declared types.

The same migration touches other callers. `CreditCompletionFragment` has to move to `isRegisterEvent`, `creditInfo`, `voucherFinal`, `saveVoucherInfo` and `voucherChange`. Other screens that still use the old getters probably need a look too. A check should confirm that the activity still registers for events, and that it still shows the loading dialog and routes errors to `onError` for each resource except `voucherChange`, which only acts on success. It should also confirm that a voucher change with data true triggers the follow-up, while false or null does not.